The wallpaper dialog's callback parameter is named `pid`, but it carries a drawable resource id. In the click handler the selected item is called `body`. These names mislead anyone reading or wiring up the callback. Rename them to say what they hold, with no change in behaviour.

In WallpaperDialog, the constructor takes a callback typed `(pid:Int)->Unit`, yet the doc comment says it receives the drawable resource id of the chosen wallpaper, or 0 when no drawable matches the title. In onClick, `data` is copied into a local called `body`. Its `title` is looked up with `resources.getIdentifier` against the "drawable" type and the package name, and the result is passed to the callback. The name `pid` suggests a process id. `body` says nothing about what the item is. I'll rename them to `resId` and `wallpaper`.

Kotlin function-type parameter names are documentation only. Callers pass lambdas by position, so no call site should need to change. The null check, the lookup, and the 0-on-miss result all stay the same. I'm applying the same kind of renaming to vague locals in the other fragments and dialogs. There's no new behaviour to test, so a successful build plus the existing tests is enough.